On the Home screen's WorkPlatform tab, the "my card" and "my activated cards" entries do nothing when tapped. "My card" should open the card inquiry screen, and "my activated cards" should open the activated-cards screen, so that sellers can look up a scanned card's details and status.

In HomeTabWorkPlatformFragment's click handler, the cases for textView_home_tab_discover_fragment_my_card and textView_home_tab_discover_fragment_my_activate_card only break. Transfer-user also only breaks, but flow recharge starts its screen through FlowRechargeActivity.createIntent. The fix is to start CardQueryActivity for "my card" and CardActivity for "my activated cards". CardQueryActivity has a createIntent(context, …) factory, so I use it and pass null as the second argument, because no card is known yet. The user scans one from that screen. I see no factory for CardActivity, so I start it with a plain Intent, which means importing android.content.Intent.

Both card screens currently refer to activation screens that aren't in the build, and they depend on utilities that need renaming. So for statuses "4" and "6" their next button returns for now, and "5" still opens the web page. A Robolectric test should check two things. First, tapping each entry on tab index 2 starts the expected activity. Second, a scanned card number brings up the server's card data.